The "previous lessons" section of the masterclass landing still uses the old lessons request. It asks for lessons by a status string of "past" along with an empty lesson mode and skip/limit paging. The lessons endpoint has moved to a date-range query with offset paging and now returns the new UI lesson model. The use case needs to ask for lessons that ended before the current moment, still paged five at a time by default. It should hand back the current lesson and grouping-tag types so the new landing screen can show past lessons again.

Today the use case calls getMasterclassLessonsUseCase with seriesId, an empty lessonMode, grouptagId, lessonStatus "past", skip and limit. It types the result as a list of MasterclassLessonItem. The recommended grouping tags become MasterclassGroupingTag objects: empty strings stand in for a missing title or id, every tag starts unselected, and the primary goal comes from MasterclassScheduleHelper.findPrimaryGoal. The lessons use case underneath now takes startDate, endDate, groupTag, offset and limit instead of a mode and a status, so the call no longer lines up with it.

"Past" is no longer a server status, so I have to express it as a range. I leave startDate null and set endDate to now, formatted with DateUtils2.toRfc3339(Date()). That asks for everything that ended before the request. Another option is to filter the lessons by date on the client, but that would break paging, because a page of five could come back partly empty. Letting the server bound the range keeps the skip and limit meaning intact. Skip maps straight onto offset, and the defaults of 0 and 5 stay as they are. I also update the comment so it says "ended before now" instead of "status past".

The types have to follow. Lessons become MasterclassUILessonItem. The grouping-tag list becomes List<MasterclassGroupingTag>? with non-null elements, since the map never produces null entries. MasterclassGroupingTag now takes logo instead of image. MasterclassGroupingTagLabel takes darkBgColor and darkTextColor instead of bgColorDark and textColorDark. A null response should still leave both lists null. The new landing view model consumes this use case, so whatever it reads from MasterclassLandingUiState probably needs a look to confirm the lesson type matches there.

A test should check that endDate is set from the current time and startDate is null. It should also check that skip is passed through as offset and limit is unchanged. Tag fields need to map correctly: a missing title or id becomes an empty string, isSelected is false, and the label colours carry over. Finally, a null response should give null lessons and null tags.